The app's version-update check treats any version segment with three or more digits (for example "100") as 0. A newer version with a large component can therefore look older or equal, and the update is missed. Multi-digit segments should compare by their real value.

The comparison splits both version strings into segments and walks `v2s.indices`. For each segment it uses `numberRegex.matcher(...).matches()` to decide whether to call `toInt()`. If the match fails, the segment is read as 0. The pattern `^([0-9][0-9]?)` only accepts one or two digits, because `matches()` needs the whole segment to fit. So "100" becomes 0, and "1.100" can compare below "1.99". That is the bug: the guard is too narrow.

I'll widen the pattern to `[0-9]{1,9}`. Nine digits always fit in an Int, so `toInt()` cannot overflow. An unbounded `[0-9]+` would let a huge segment throw. Non-numeric segments like "3b" still count as 0, and I'll update the comment to say so. Tests should check that "1.100" vs "1.99" and "1.10" vs "1.9" both report an update. They should also check that a ten-digit segment still falls back to 0 without throwing.